In ServerClient's sign-in response handling, the new-user flag goes through a throwaway boolean that starts false and is flipped inside an if block before it is stored. This makes a one-line rule hard to read. Store it directly, keeping the rule that only exactly 1 means a new user.

The sign-in callback copies fields from signResponse into AppSettings: wheel points, wheel interval, offer points, then the new-user flag. For the flag, the code declares a boolean named z set to false, sets it to true when getNewUser() == 1, and passes z to setIsNewUser. The name z says nothing, and the extra lines hide what the comment above already states. Only exactly 1 marks a new user, and every other value, including 0, negatives or anything larger, stores false.

I plan to pass the comparison getNewUser() == 1 straight into setIsNewUser. That gives the same result for every input, and the existing comment still fits. A ternary would be no clearer than the bare comparison. The message-bean handling after it stays as it is, so a missing message still keeps the one already stored, and nothing else needs to change. A test should feed responses with newUser set to 1, 0 and 2, and check that only 1 stores true.